Several internals of the content detail screen's view model cannot be reached from outside the class today. These are the injected settingManager and totalLocalUseCase, the job handle, and the detail, error, zzim-state and download LiveData. The backing mutableZzim and mutableFavorite holders are also closed off. Code outside the class, and probably tests, needs to read these directly and in some cases set them. The view model should make these members publicly accessible, with no other change to how it behaves. The same opening-up is happening in the related detail and offline-library classes.

ContentDetailViewModel takes an EpubSettingManager and a TotalLocalUseCase through its constructor and keeps them as private properties. It also holds a private Job and several private MutableLiveData fields: detailLiveData, errorLiveData, zzimStateLiveData and downloadLiveData. The zzim and favorite state sit in private mutableZzim and mutableFavorite. Those two are exposed only through the read-only zzim and favorite LiveData. Other fields, like shareLiveData, playLiveData, bookmarkLiveData and historyLiveData, are already public. So the class is inconsistent, and outside code cannot observe or seed the rest of the state. The related detail code is getting the same treatment. OfflineLibraryViewModel's use cases except getExpiredEpubInfoListUseCase, its downloadRepository, DetailFragment's initialTab, the adapters' activity fields and DetailTabAdapter's binding are all moving from private to public. This is probably one sweep to let callers and tests reach these members.

The simplest fix is to drop the private modifier and leave each type unchanged. I could add read-only LiveData wrappers instead, the way content, zzim and favorite already wrap their mutable backing fields. But callers want to reach the mutable holders and the job themselves, so wrappers alone would not meet the need. Some members stay private on purpose: refererType, loadingLiveData, mutableContent, highlightsUseCase and expiredInfoUseCase. The gthcuc parameter stays a plain constructor argument that is not kept. Because only visibility changes, construction, initial values and the logic of the class stay the same. mutableFavorite still starts at false.

One edge case matters. A public job var means outside code can replace or null the handle. I need to check that nothing inside relies on being the only writer of it. A test should build the view model, then post values to mutableZzim and mutableFavorite and confirm zzim and favorite reflect them. It should also confirm that the now-public settingManager and totalLocalUseCase are the same instances passed to the constructor.